The settings layout lambda uses Compose `State` and `MutableState` as raw, unparameterized types. This shows up in the parameters of its invoke helper and in the casts it makes on its stored fields. Kotlin does not accept generic types without type arguments, so the file does not compile. Other composable lambdas in the project have the same problem. Every State reference in this class should carry a type argument, so the module builds and behaves exactly as it does now.

The helper in `SettingsLayoutLambda` takes `onBack`, `onPersona` and `onDrawer` as `State?`. In branch 0 of the `when` on `this.state`, it casts `labelState`, `alphaState` and `onNavigate` to `State`, and it casts the remembered `headerOffsetState` to `MutableState`. Kotlin rejects a generic interface written without type arguments, so each of these is a compile error. The stored fields are typed `Any?` and the values are read through `.value`, so I cannot see what element type each one really holds. The header offset starts as `mutableStateOf(0)`, so it is probably an Int state. I could spell out precise types, but that means guessing for every slot and risks a wrong cast. I'll use `State<Any?>` and `MutableState<Any?>` everywhere instead, matching how the other composable lambdas are being fixed. Any code that reads a value already casts it where it uses it.

Generic arguments are erased at runtime, so these casts behave as before. The unchecked-cast warnings are expected. The rest of the class should still be checked for any bare `State` left over. Callers that pass these states into the helper probably need a look to confirm they produce the same types. I don't see a way for a unit test to cover a type-only fix like this. What matters is that the module compiles and the settings screen renders and responds the same way.